The record model gives its fields misleading names. The row id is called "username", the account's login is called "url", and the category name is called "hint". Every reader has to rely on comments to know what each field holds. I want the fields named for what they hold, with stored data and behaviour unchanged.

Right now the repository's recordAt reads column 0, the row id, into setUsername, and column 2, the stored login, into setUrl. Column 6, the joined category name, goes into setHint. valuesOf writes getUrl into the "url" column. The javadoc on getPassword has to explain that "username is its id and its hint the category's label." The model names are wrong, not the data, so I'll rename in the shared PasswordRecord and its builder: username becomes id, url becomes username, hint becomes label. I'll keep the database column named "url" rather than migrate the schema, because a rename there would need an upgrade path for existing installs. valuesOf will just put getUsername into "url".

The renames also have to reach every caller. EncryptedRecord's decrypt and build change, and so do PlainRecord's equals and setLabelId, the EditorFragment bindings, and the delete-menu check, which now tests getId for null. Other callers probably exist and still need a look. Defaults carry over unchanged: the new username defaults to "", while id and label default to null. Label decryption is still skipped when label is null. Tests should pin down that a saved record reads back with the same id, username and label. Equality should still ignore id.